When a comment's replies are expanded or collapsed in the dynamic comment list, the rows after it can show stale or mismatched content. The item count changes, and the list should end up bound correctly to the new data for every row.

Right now notifyBeanUpdated calls notifyItemRangeChanged from bean.getPosition() to the end of the list with a "payload" argument. A range-changed notification tells the RecyclerView that the item count stayed the same. Inserting or removing replies changes the count, though, so the adapter and the layout's view of the rows disagree. The payload also means the holders probably take a partial rebind path that assumes the row's content type hasn't changed. Rows further down can end up holding the wrong bean or a stale layout.

Exact notifyItemRangeInserted or notifyItemRangeRemoved calls would need oldCount, and the doc comment says oldCount is not used. I'm not confident it is reliable, so I use notifyDataSetChanged, which rebinds every row in full. That loses animations, but it is correct. The scrollToPosition(bean.getPosition() + 1) call stays. I'll update the doc comment to match. A test should expand and then collapse replies on a middle comment and check that every later row shows its own bean and that getItemCount matches.